The progress bar dialog's Builder keeps a title color and a button color that nothing ever reads, since the dialog has neither a title nor buttons. Callers might think these setters do something. The builder should stop holding this dead state. Existing callers of the setters must still compile.

ProgressBarDialog.Builder stores titleColor and buttonColor through setTitleColor and setButtonColor. The dialog draws no title and no buttons, so these values are written and probably never read. That leaves dead fields that suggest features the dialog does not have. Deleting the setters would be tidier, but callers may still chain them, and removing them would break compilation. So I keep both methods as no-ops that only return this. I drop the two fields, and I give each method a short doc comment saying the dialog has no title or no buttons. This matches how ProgressDialog.Builder handles setStyle.

The other builder fields, such as windowColor, messageColor, strokeWidth and cornerRadius, stay as they are. Before I remove the fields, I still need to confirm that nothing in the dialog's construction references them. A test should check that calling either setter returns the same builder and does not change the dialog that gets built.